The orders click handler still matches the old binding views (ordersTab, coupons, orders), which no longer fit the reworked layout. Taps on the order, coupon and wallet entries should each open their own route, and the third entry should go to the wallet page instead of the orders page.

OrdersClickConsumer picks a route with a `when` over the clicked view. Today it compares against binding.ordersTab, binding.coupons and binding.orders. Those go to "/router/ordersTab", "/router/coupons" and "/router/orders" through CommonUtils.navigateRoute. The layout behind the binding is probably being reworked, so the view IDs it exposes are now order, coupon and wallet. The old properties would stop compiling or would no longer match the views that hold the listener. I map order to the existing ordersTab route and coupon to the coupons route. The last branch changes meaning, not just its name: it now sends the user to "/router/wallet" with the same path argument.

I keep the one-consumer-per-view design the comment describes. Any other view still falls through and does nothing. I still need to check that the layout XML really declares order, coupon and wallet. I also need to check that the wallet route is registered with the router, and that nothing else still expects "/router/orders" from this handler. A test should click each of the three views and confirm the route string passed to navigateRoute, and it should confirm that an unrelated view does not navigate.